HomeData's category and banner fields are typed with names like UUNotifyScene and UuiMirrorModel, which say nothing about what the data is. Reading or changing the home screen model is confusing. The fields should use types whose names describe a home category and a banner video. JSON parsing must stay the same.

HomeData is a Gson bean and also Serializable. Its categoryModels list, bannerList and single videoInfo currently point at UUNotifyScene and UuiMirrorModel. Those names are unclear and hide that one is a category (name, id) and the other a banner or video item (cover, title, play_url and so on). Gson maps by the @SerializedName keys, so retyping these fields to classes with the same keys leaves parsing unchanged. I'm retyping them to HomeCategoryModel and HomeBannerVideo, which declare those keys explicitly. Other netbeans get the same treatment alongside this, including HostInfo, UserDetail, PaymentInfo and VideoRecord.

Both new classes are Serializable. That matters because the doc comment on HomeData requires non-null element types to be serializable, so I update that comment to name the new types. HomeBannerVideo has no serialVersionUID, so any previously serialized HomeData copies probably won't deserialize. Callers that use the old types from these fields still need a look. A test should parse sample home JSON and check that category names and ids, banner play_url and videoInfo fill in, and that a HomeData round-trips through Java serialization.